The mass-messaging test for the More tab stops at choosing a recipient group. It builds the group and writes the message, then only prints debug output. It never presses send, so nothing checks that a mass message actually reaches the group's members. I want the test to carry the flow through sending: confirm the send dialog, then verify that each selected contact gets exactly one SMS with the message text, in order, one after another. Sending is the point of the feature, and right now it has no coverage at all.

Right now the test grants only READ_CONTACTS and sets up the contacts provider and the paid backend user. It then drives the More tab: it picks two contacts in SearchMainActivity through the `row` helper, creates the "Spring sale" message, and selects the group in AssistRecipientGroupSelectorDialogFragment. After that it only prints the stored bulk_messages and the current selected contacts with "DBG2" and "DBG6" lines. Nothing is asserted about sending, so a regression in the actual mass send would go unnoticed.

Sending needs real telephony state under Robolectric. The app probably checks SEND_SMS and READ_PHONE_STATE before sending, and it probably picks a subscription: the default SMS subscription, with a country ISO for formatting numbers like +16505550111. So the `massMessaging()` setup has to grant those two permissions as well. It also has to give ShadowSubscriptionManager one active subscription with id 1 and country "us", make id 1 the default SMS subscription, and map subscription 1 to the TelephonyManager itself so that any per-subscription lookup resolves. I'd rather configure the platform shadows this way than stub the app's send path, because the goal is to exercise the app's own code down to the point where an SMS leaves.

To see what left, I need a hook at the SMS boundary. The app routes its sends through an AssistantHost in com.android.messaging.sms. I plan to have that expose an `awaitSms()` that returns a `SentSms` with `to` and `text`, and returns null when nothing more is pending. A `delivered()` call on the SentSms reports the sent result back. The comment I'm adding states the key behaviour: the app sends one SMS at a time and only moves on once the platform reports the previous one sent. A loop that takes an SMS, records it, and then calls `delivered()` follows that handshake. If I asserted on a plain list of everything sent, I'd miss the sequencing, and the second message would never appear unless the first is acknowledged. That AssistantHost side lives in other files and still needs its own work.

The test then clicks `btn_send` and settles. It takes the latest AlertDialog from ShadowDialog, presses its positive button, and settles again. Then it drains the sends. The assertions are that exactly two SMS go out, the first to +16505550111 and the second to +16505550122, and each starts with "Spring sale: 20% off all week". I use startsWith, not equals, since the app may append a signature or similar suffix. I pass the actual string as the assertion message so a failure shows what was sent. That needs assertEquals, ArrayList and List imports.

An edge case: if the loop never terminated because `awaitSms` blocked forever, the test would hang. So `awaitSms` has to return null once the queue is quiet. The count assertion then catches both missing sends and extra ones, such as a duplicate send to the same contact.

While I'm here I'm simplifying `row`: it is only ever used to find ContactListItemView, so the class parameter goes and the check becomes a plain instanceof. I'm also removing the two debug printlns. The Toolbar import comes along for use elsewhere in the file, and BuglePrefs may still be needed by other tests.